Two push notification paths fail quietly today. If deleting the push token fails, the error reaches the subscriber with nothing to handle it. If the hero image for a notification fails to load, the notification is probably never posted. Both failures should be logged, and the user should still get the notification, just without the image.

In the token deletion method, `deletePushToken().cache()` is subscribed eagerly with a bare `subscribe()`, so the request starts even if the caller never subscribes. With no error consumer, an error there probably goes to RxJava's global error handler, and that can crash the app. Passing an empty success callback and an error callback that logs a warning through `Logger.w` with `LOG_TAG` keeps the eager start and stops the unhandled error. The cached stream still goes back to the caller, so a caller that subscribes still sees the error.

For the hero shot, the Glide target posts the notification in the ready callback. The existing comment says a cleared target still posts without the image. A failed load is not handled, so it likely ends with no notification at all. I'll override `onLoadFailed`, log a warning, and call `createAndNotify` with a null resource. I'll need to confirm `createAndNotify` accepts a null bitmap. A test should check that a failed image load still posts a notification without the image, and that a failed token deletion is logged and does not crash.